The amend summary screen has several display faults. When a refund is due, the "today" amount can be built from missing refund values, because the check looks at the payable amounts instead. When a payment is due, the payable-today title lands in the first label rather than the today label. The link highlighted in the disclaimer footer reaches one character past the bracketed text. After a confirmed amendment, the booking reference is handled with the amendment held in presenter state rather than the one just returned. All four should show or pass the correct data.

In the refundable branch of the price display, the code skips the base-currency suffix when formattedTotalRefundableTodayBaseCurr is exactly "£0.00". Otherwise it checks that formattedTotalPayableToday and formattedTotalPayableTodayBaseCurr are non-null, and then formats formattedTotalRefundableToday. The guard tests one pair of fields and the formatter reads the other, so null refund strings can reach CurrencyFormatter.formatPrice. I make the null check test the two refundable fields, so it guards the values actually used. In the payable else branch, payableTodayTitle goes to setFirstLabel. The neighbouring branch and the comment show this belongs in the today label, so it should use setTodayLabel.

For the disclaimer, the span start is the raw index of "[" and the end is the raw index of "]". HandsetUtils.stripBraces removes the "[", so every later character shifts left by one. The start still lines up, because the first bracketed character moves into the bracket's old slot. The exclusive end, however, should be one less than the raw "]" index. I subtract one from indexOf2 and leave the existing cap at footerText.length in place, because setSpan throws if the end runs past the text. I update the comment to say why the shift is applied. Cases worth a look: a disclaimer with no brackets, where indexOf gives -1 and the end becomes -2, and brackets at the very end of the text. Neither is new, but the cap does not cover a negative end.

In the confirm handler, handleBookingReference receives presenter.state.appAmend while the BookingStore is filled from amend.confirm.reference. I pass the returned amend so both use the same response. I should still check what handleBookingReference expects from its second argument.

Tests should pin down four things. First, a refund with null refundable strings but non-null payable strings must not format nulls. Second, the payable case must set the today label. Third, the span must cover exactly the bracketed text. Fourth, the booking reference must come from the response.